The operation iterator has two problems. When the throw-exception overflow policy is set and the queue is full, items are dropped with no error, so readers lose results without knowing it. Items are also enqueued by reference, so later changes to the original item can alter results already handed out. A full queue under that policy should surface as a failure, and queued items should be independent of the source.

Right now the OP_THROW_EXCEPTION branch in enqueue just breaks, so a full queue drops the item with no signal. The doc comment even says so, despite what the policy's name promises. I want that branch to build an RSBException ("rsb:iterator", "Queue is full."), add it to the queue, and notify the lock so a waiting reader wakes up and sees the error. Then it throws, so the producer fails too. Putting the error on the queue fits the existing rule that errors are always accepted. Throwing alone could leave a blocked reader waiting forever. I also need to update the comment to match.

Separately, the else path sets newItem = item, which hands the caller's object straight to the queue. Another branch calls item.clearAttrs("*"), so aliasing probably means items can change after they are queued. Using AttributeMap.copyOf(item, false) fixes that. I still need to check what the false flag controls.

Tests should cover two things. First, fill the queue under OP_THROW_EXCEPTION and check that the reader gets the overflow error and the enqueue call throws. Second, mutate the source item after enqueue and check that the queued copy is unchanged.